Several screens in the CRM app, including the payment list, user list, product lists and the map, each build their own Volley request queue. Each screen also carries the same hand-written cleanup code to stop that queue when it is destroyed. This duplication is easy to get wrong or forget, and each screen ends up with its own network threads. We want every screen to share one consistent way of getting a request queue whose lifetime is managed for it. The screens should send the same requests as before.

Right now PayList keeps a private requestQueue field. A lazy getRequestQueue() creates it with Volley.newRequestQueue(PayList.this), and an onDestroy override stops it. The same pattern is copied into Salespad_navigation, Userlist, ProductListActivity, productListMultipleselectionWithCategory, UserActivityMap and probably more screens. The copies already drift apart. Some pass getApplicationContext() and others the activity. ProductListActivity calls super.onDestroy() before stopping the queue, while PayList stops it first. That drift is the real problem: the logic is boilerplate that each screen can get subtly wrong.

I'll put the logic behind one helper in the Util package, ScreenRequestQueue.of(activity), and call it wherever PayList used getRequestQueue(). That covers the three request sites, including the one that assigns the queue to a local RequestQueue variable. The field, the getter, the onDestroy override and the Volley import all go away. The RequestQueue import stays because of that local. I prefer a static accessor keyed on the screen over a shared base activity. Salespad_navigation already extends Salespad, so a base class wouldn't fit every screen. The helper still needs a look to confirm it stops the queue when the screen is destroyed, since I'm dropping that cleanup here.

Other edge cases: calling of(this) repeatedly should return the same queue for one screen. The retry policy is set after add(), exactly as before, and I'm not changing that order. A test should check three things. Repeated calls for one activity return the same instance. Different activities get distinct queues. After destruction the queue is stopped and a later call doesn't hand back a dead queue.